Saving and loading the host-services event history has two reliability problems. Writing the history walks the in-memory event list while other threads may still add to it, which can throw mid-save or write an inconsistent snapshot. Reading the history can leave the history file open when the object stream cannot be created, for example with an empty or corrupt file. Both should be fixed so saves are consistent and no file handles leak.

The save path opens an ObjectOutputStream on the history file and iterates m_CurrentEvents, writing each event and stopping at the first IOException. It holds the lock on m_HistoryFile but not on the list, so any code that adds events while holding the list's monitor can change it during iteration. That risks a ConcurrentModificationException or a partial snapshot. I'll wrap the loop in synchronized (m_CurrentEvents). That probably matches how the list is guarded elsewhere, but I still need to check that producers lock the same object, or this gains nothing. Holding the lock during disk I/O is a cost. Copying the list first is the alternative, but the list should be small, and locking keeps the fix minimal.

On load, the BufferedInputStream is a local declared inside the try. If the ObjectInputStream constructor throws, which happens on the EOFException from a zero-length file, the finally block has no historyInputStream to close and the FileInputStream is never closed. I'll hoist the buffer variable to before the try and add an else branch that closes it, ignoring IOException, when historyInputStream is null. A test should load a zero-length history file, expect an empty list, and confirm the file can then be deleted or reopened.